The floating URL widget no longer shows up reliably on newer Android versions. On API 26 and above the overlay window type in use is not accepted for app overlays. After it is re-shown, the controller is also not brought back. The widget should appear and position correctly on current devices.

Right now `show(x, y)` picks `TYPE_TOAST` on API 23 and up and `TYPE_SYSTEM_ALERT` below that. From Android O, apps that draw over other apps are expected to use `TYPE_APPLICATION_OVERLAY`, and the older alert/toast types are restricted there. So the cutoff has to move to `Build.VERSION_CODES.O` and switch to `TYPE_APPLICATION_OVERLAY`, with `TYPE_SYSTEM_ALERT` kept for anything earlier. I'm dropping `TYPE_TOAST` rather than keeping it for API 23–25, because one overlay-permission path is simpler. The overlay permission check and the manifest still need a look to confirm they match this.

In the path where the controller `FloatingWidget` is hidden and re-shown at `viewPosition`, nothing calls `showController()` afterwards. The controller therefore stays invisible, so I add that call. Separately, `WebsiteUrlWidget.computePosition` reads the measured width before the view has been measured, so it needs a `measure` call first. Tests should check the window type chosen on either side of API 26 and that the controller is visible after the re-show.